The class for the root node of a document tree is called Document2. The name says nothing about what the class is. It reads like a leftover second version of org.bson.Document, and it sits right next to that type in code such as the statistics provider, which is confusing. I want the class to have a name that says it is the root of a document tree, used everywhere it appears: signatures, imports, local variables and casts. Behaviour must stay exactly the same, including anything that depends on the serialized alias.

Today the statistics provider passes Document2 around in several places. fetchStats returns it, casting the first element of the pair it gets back. fetchCollectionStats and indexSizeNode use it too, and so do the predicate that checks for the indexSizes entry and the local variables in the size estimates. The same file also works with org.bson.Document, from getStatisticsDocument and from the second element of the loader's pair. So a reader sees "Document" and "Document2" side by side with nothing to tell them apart. The class itself is the root of a document tree: it holds a key field name, a key value, a title and a linked counterpart for comparisons. RootDocument says that directly.

This is a pure rename of the class. I rename it and its constructors, change the types of its self-typed members such as linked, link and getLinked to the new name while keeping their names, and then update every user of it. That means the loader's Pair return type, ContainerField.setDocument, the comparison view's idOf, the field-type collector in the AI helper, QueryBuilder and CollectionQuery, plus probably more callers in files I still need to check. I leave all behaviour alone. The cast in fetchStats stays a cast, just to the new type. The required-field predicate keeps its logic, and the -1 and null returns are unchanged.

One edge case matters: the XStream alias. registerConverters maps the string "document2" to the class. If I renamed that string as well, saved or serialized data written under the old alias would stop deserializing. So I keep the alias text "document2" and only point it at RootDocument. A type alias would be another option, but Java has none, and a deprecated subclass named Document2 would leave two names for one concept. A clean rename is simpler.

Tests should confirm that everything compiles with no reference to Document2 left. They should also check that an XStream round trip still reads a document serialized under "document2". Finally, the statistics paths should behave as before: a context-provided statistics document skips the predicate, a missing indexSizes entry yields -1, and a loaded document passes through fetchStats unchanged.